The share and privacy-policy fallback toasts pass a bare 0 as their duration, which hides what was meant and is easy to misread. Express these durations with the framework's named toast length constants so the intent is clear, consistently with the other click listeners.

In PrivacyShareClickListener, two fallback paths show a Toast. One fires when the share chooser can't be started ("Share failed"). The other fires when no activity resolves the privacy intent ("Not found browser"). Both pass the literal 0 as the duration argument to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability: a reader has to know the constant's value to see what the code means. I'll replace the literal with Toast.LENGTH_SHORT, which is exactly the same value, so no runtime behaviour changes.

SupportClickListener has the same pattern, including a 1 for the long email toast whose comment spells out that 1 means long. That one should become Toast.LENGTH_LONG and its comment should drop the number. Other listeners probably use bare literals too and still need a look. A test could assert which duration the toasts are shown with, but since the values are equal, the main thing to check is that the code compiles.